The eye-tap test in LiveWallpaperServiceTest is unreliable. Its touch point sits off the eye sprite, so the blink may never start. If the eye stays on its closed tile, the frame-counting loop never ends and the test hangs. The test should fail fast and reliably verify how long a blink lasts.

The test presses ACTION_DOWN at x + 80, y + 220 relative to the eye's position and expects the touch to close the eye. It then counts frames for as long as eyeSprite.getCurrentTileIndex() equals 2, and checks that closed / 30f is about 0.2 give or take 0.04, which means roughly six frames. The offset probably lands near the edge of the sprite or outside its hit area, so whether the blink triggers depends on the sprite's bounds. I'll move the touch to x + 160, y + 160, which is probably nearer the sprite's center. That still needs a check against the eye's actual size.

The loop has no upper bound. If the tile index stays at 2, for example because the blink timer never resets, the test spins forever when it should fail. I'll require closed < 30 so the loop stops after one simulated second. In that case closed / 30f is 1.0, the assertEquals fails clearly, and the test no longer hangs. The assertion and its tolerance stay as they are, so the test still checks that a blink lasts about a fifth of a second.